In the LiveDataObserver onChanged branch for kind 0, the AudioSettingViewModel cast from target is stored in a local called searchTextWatcher2. That name describes something unrelated and misleads readers. It should be renamed to say what it is, with no change in behavior.

In case 0 of onChanged, this.target is cast to AudioSettingViewModel and stored in searchTextWatcher2. That local is null-checked under the label "this$0" and then used to read readerState. After that, the emitted Float is null-checked and unboxed. The name suggests a text watcher, which makes this branch harder to follow than it should be. I'll rename the local to audioViewModel in all three places it appears: the declaration, the checkNotNullParameter call and the readerState read. Nearby files are getting the same kind of cleanup for unclear locals.

The "this$0" string literal stays as it is, because it is the label used in the null-check message, not the variable. Nothing else changes, including the null-check order and the unboxing that throws on a null value. That makes this a pure rename, and no new test is needed. Existing coverage of case 0 should still pass, since ReaderState handling is untouched.